After login, the launcher saves HOME, but relaunching it only shows the bare launcher layout and never reaches a real home page. Logged-in drivers should land on a home screen showing their home data. The launcher should step aside rather than stay underneath in the back stack.

Right now, when the launcher setup page is LAUNCHER_SETUP_PAGE_HOME, LauncherActivity sets activity_launcher as its content and calls Android14ExitAppUtil.entryAppHome with the application. Nothing else happens, so the driver stays on the launcher screen with no home content. The AppStartTest currently encodes this by asserting that no activity is started. There is now a MainActivity that loads home data through HomeRepository into a list and calls entryAppHome itself. So the launcher should just call MainActivity.start and then finish. I should not keep calling entryAppHome here, because that would run it twice.

MainActivity.start uses NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a repeat launch brings the existing home page forward instead of stacking a second copy. Calling finish keeps the launcher out of the back stack, which means Back from home does not return to a blank launcher. The launcher test should check two things: that the relaunched launcher is finishing, and that the next started activity is MainActivity. Logout should still save LOGIN. The unused Android14ExitAppUtil import in the launcher then goes away.